Restoring a backup misbehaves in several ways. When the server response lacks an entry for one item's image, every later item also ends up with no image URL. When the final update call fails, the progress spinner keeps turning beside the failure message and the visible recover button. After a failed restore, a second try can still carry items left over from the first. The 60% step can also appear after later progress. Restores should fill every item they can and report progress and failure clearly.

In the success handler of the final update call, one try/catch wraps the whole loop over pendingItems. jsonObject.getString throws when an item's qnKey is missing, so the loop stops at that item and every later item keeps no imagePath or expired value. The catch still lets completion run, so the user sees 100% with some images silently missing. I want the try/catch inside the loop body. A missing key or a bad inner JSON then costs only that item, and the loop moves on. Handling it per item also keeps item.save() tied to the items whose parse worked. Checking has() up front would still miss a malformed inner object.

The failure handler shows recover_fail and brings back recoverButton, but it leaves progressBar visible. It should go to INVISIBLE there too. A retry runs the fetch again, which appends to pendingItems, so items from a failed earlier restore would be sent again and matched against the wrong response. Clearing the list right before the loop that fills it limits it to this restore's items.

In the token callback, showProgress for 60% runs after uploadItems. If uploadItems, or its callbacks, probably reports later progress or failure, the 60% text can overwrite it. So the 60% goes first. A test should feed a response missing the key of one middle item and check that items after it still get their url and e. It should also check that a failed update hides the bar, and that a retry does not reuse items from the earlier attempt.